The signature board activity sets up its window with bare numbers, 1 for the window feature and 1024 for the flags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The code should say what it means, and the behaviour should stay exactly the same.

In `SignBordActivity.onCreate`, the call to `requestWindowFeature(1)` comes before `setContentView`, as the comment there requires. After it, `getWindow().setFlags(1024, 1024)` sets both the flag and the mask. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I want to use the named constants and import `Window` and `WindowManager`. These are compile-time constants, so the compiled behaviour stays the same. This is not a fix for a bug; it only makes the intent readable. I keep the call order as it is so the feature request still happens before the layout is inflated. I also keep passing the same constant as both value and mask, as the current call does with 1024.

The same cleanup is going on elsewhere. In `MainActivity`, the literals for gravity, the SDK version, the intent flag and the toast length become named constants. Other literal flags in the project probably need the same look. Nothing should change at runtime, so a test is hardly needed. At most, a quick check can confirm that the sign board still opens fullscreen with no title bar.